MyProfileActivity talks to the event bus through methods named a, b and c, so it is unclear what subscribing, unsubscribing and publishing look like here. The calls should use the bus's readable names (register, unregister, post) so the screen reads and behaves like the rest of the app.

Right now MyProfileActivity subscribes to the bus with getBus().a(this) right after ButterKnife.bind in onCreate. It unsubscribes with getBus().b(this) after super.onDestroy. After a successful image upload it publishes an UploadImageEvent carrying the new profile image URL with getBus().c(...). The single-letter names hide which call does what. Other screens such as HomeActivity import Otto's Subscribe, so the bus is probably an Otto Bus, and register, unregister and post are the calls to use. I only rename; the order and placement of each call stay as they are.

The same renaming is under way in LibraryFragment and PracticeDetailsAlternateActivity, for the bus, displayImage and Crop.pickImage. I still need to search the project for any remaining a/b/c calls on the bus. A test should pin down three things. The activity receives bus events while it is alive. It stops receiving them after destruction. On a successful upload it posts an UploadImageEvent with the response's image; on failure it only toasts the status message.